When QR code validation fails on the scan screen, the failure is only written to the log and the user sees nothing. The screen can also stay stuck as if a submission were still in progress. The user should see the error message so they can retry.

Right now onValidationError in QrScanPresenterImpl builds a message from the throwable, or falls back to the unknown-error string from the fragment when the throwable or its message is null. It passes that only to Timber.e. The existing comment says the view is never told, so its submit flag stays set. That means a failed validation leaves the scan screen waiting with no feedback.

I'll compute the message once into a local and log it as before. I'll then call presenterView.showErrorMessage with the same text, which keeps the null fallback for both uses. I still need to confirm that showErrorMessage exists on QrScanView and clears or resets the submit state. If it only displays text, the flag problem remains and needs a separate look. A test should feed a throwable with a message, one with a null message, and a null throwable. It should check that the view receives the expected text each time.